Leaving the device search screen does not stop the search. The discovery manager and the LG devices the user tapped keep running and keep calling back into the closed screen. This wastes work and holds on to a screen that is gone. Leaving the screen should end the search and all of these callbacks.

DeviceSearchActivity registers itself as a listener on the DiscoveryManager singleton. It also attaches deviceListener to the ConnectableDevice of each tapped entry in listLgDevices. Both objects outlive the activity. Nothing unregisters the activity or its listener when it goes away, so discovery keeps running and callbacks still reach a destroyed activity. I handle this in onDestroy. There I remove the activity from DiscoveryManager, stop discovery, and remove deviceListener from every device in listLgDevices before calling super. I don't put the cleanup in onBackPressed, because the screen can also be destroyed without a back press.

Removing a listener that was never added is probably harmless, but I still need to confirm that for ConnectableDevice. I also need to check whether stop() could break another screen that relies on discovery still running. A test should destroy the activity and assert that the manager and devices no longer hold it or deviceListener.